The buyer order-list footer binder extends a base class named `c_2` and overrides two methods that are both called `a`. Nobody reading or editing it can tell which override creates the view holder and which binds the data. The cart and order-detail binders have the same problem. The binders should use the multitype library's readable names so the create and bind paths are clear. Footer behaviour must stay exactly as it is.

BuyerOrderFooterItemProvider extends `me.drakeet.multitype.c_2<OrderItem, ViewHolder>`. It overrides `a(LayoutInflater, ViewGroup)`, which inflates `R.layout.item_orderlist_footer`, and `a(ViewHolder, OrderItem)`, which fills in the pay summary and the action buttons. The class only works because the superclass carries those same names. A reader has to tell the two overrides apart by their parameter lists. I am renaming the base to `ItemViewBinder` and the overrides to `onCreateViewHolder` and `onBindViewHolder`, which are the library's real API.

The new names only work if the multitype dependency exposes them. This can't be done one binder at a time: once the library resolves to the readable API, every subclass of `c_2` has to move in the same step or the build breaks. That includes the goods and detail providers and the shop-cart binders. The Glide calls in the cart edit binder need the same treatment. I still need to search for any remaining `c_2` or other one-letter library references.

The footer's bind body, layout, listener wiring and the `@NonNull` and `final` modifiers stay untouched. The check is a compile plus a footer render for each order status, confirming the same buttons appear and each one sends the same action code.